The live recorder screen has several crash and logic problems. Tearing down a link or PK session, refreshing the PK season badge, or restoring the bottom layout can throw a NullPointerException when an optional view or the guess-game helper is absent. A room-state message that arrives after the activity is gone also crashes. A successful cross-room connection never shows the remote video, while a failed one marks the link as pending. The audience-details loading state never clears after the profile request returns. Two spots also point at runnable and helper field names that do not match the class. All of these should be fixed so the recorder works reliably.

The crashes share one pattern. Some views in this activity are not always there: linkPanelLayout, linkVideoLayout, pkBadgeImage and pkSubIcon can be null, probably because the layout variant or link mode leaves them out. Today they are dereferenced without a check. The teardown path that calls playerLinkManager.reset() hides linkVideoLayout and pkBadgeImage directly. The season-badge logic hides pkBadgeImage in all three of its branches. The popup-dismiss path hides linkPanelLayout. The handler's audioBitrate == 0 branch hides pkSubIcon. I want each of these hides to become a no-op when the view is missing. I do not want to restructure view inflation. A hidden view that does not exist needs no state change, so a local null guard keeps behaviour the same whenever the view is present.

In the room-state handler, the code reads currentRoomState, then assigns activity.connectEnabled, and only after that checks activity == null. The nearby comment says the message can be handled after the activity is gone. So the write must move below the null check, where it should have been all along. I leave the cast of msg.obj and its documented precondition as they are, because they are a separate concern.

The layout-restore method calls showGameInfo on liveGuessGameViewHelperForRecorder. That name probably does not match the actual field, which I expect to be guessGameHelper, and the helper may not be set up yet. I point the call at guessGameHelper and check it for null before the SettingManager check. The handler also has two places that null out activity.countdownRunnable. The field the PK countdown really uses is probably timecountRunable, an odd spelling whose origin is unclear, but I should confirm it is the field that holds the countdown. Clearing the wrong name either fails to compile or leaves the real runnable reference in place, so both sites move to timecountRunable.

Two fixes are logic errors rather than crashes. In onConnectOtherRoom the condition is err != 0, so isLinkPending is set and trtcCloud.startRemoteView runs only when the connection fails. Zero is the success code, so the condition flips to err == 0. I leave failure handling as it is for now, although it is worth checking whether the UI needs to surface an error.

In the /profile/getInfo response callback, audienceDetailsLoading is never reset. That probably blocks later requests or leaves a spinner showing. I reset it in response() right after the slow-request report, before the cast and the noError check. That way it clears on success, on an error response, and when throwable is set. Resetting it only inside the success branch would leave it stuck after any failure.

Tests should pin down several things. Run the link teardown, the season-badge update and the layout restore with the optional views and guessGameHelper set to null, and check that nothing throws. Deliver a room-state message after the activity reference is cleared and check that it returns early without touching connectEnabled. Call onConnectOtherRoom with err 0 and check that isLinkPending is true and startRemoteView is called. Call it with a non-zero err and check that neither happens. Finally, check that audienceDetailsLoading is false after both a successful and a failed profile response, and that timecountRunable is null after the PK-end paths run.